The active run feature's dependency module no longer builds against the current shared libraries. The unit-formatting helpers for distances and durations, the step-metrics provider, the reducer and store types, and the store's scoping call have all changed shape, and the module still uses the old forms. I want the module to compile again and keep wiring the same objects under the same qualifiers. Spoken run announcements must stay as they are: same wording, same kilometre or mile choice, and pace still read as time per one unit. Without this, the run screen and its countdown cannot be assembled.

This module builds everything the active run needs. That includes the text provider behind the spoken updates (distance and time run, remaining distance, remaining time, rolling pace and overall pace), the location and step providers, the engine, the combined reducer, and a scope that holds an asset loader and a countdown store derived from the main store. Today the text provider calls `toStringWide(distance, unit)` and `toSecMinHourPhrase(duration)` as plain functions. It fetches `MetricsProvider`, `Reducer` and `Store` with no type arguments, and it calls `optionalScope` with `toLocalState` and `toGlobalAction`.

The shared code has moved on. The formatting helpers are now extensions on `Distance` and `Duration`. `MetricsProvider`, `Reducer` and `Store` now take type parameters. `optionalScope` now names its arguments `toChildState` and `fromChildAction`. Each old call site is a compile error, so I only need to bring the calls up to date and keep their meaning.

For the strings, I turn each call into its receiver form: `distance.toStringWide(unit)` and `duration.toSecMinHourPhrase()`. For pace, that is `pace.getDuration(DistanceUnit.KILOMETERS.asDistance).toSecMinHourPhrase()`, and the same with miles. The `useMetrics` branches, the resource ids and the unit words from `R.string.unit_kilometre` and `R.string.unit_mile` all stay the same. The announcements should therefore read exactly as before. I could add local wrapper functions with the old signatures and leave the call sites alone. That would keep a second spelling of the same helpers in this module alone, so I will not do it.

For the generic types, I write the concrete arguments out at each lookup. The steps factory becomes `MetricsProvider<Int>`. The countdown reducer lookup becomes `Reducer<CountdownState, CountdownAction>`, which needs imports from the countdown package. The main store becomes `Store<ActiveRunState, ActiveRunAction>`. Star projections would not compile, because `optionalPullback` and `optionalScope` need the real state and action types to check the lambdas passed to them, so concrete arguments are the right choice. The `optionalScope` call keeps passing `ActiveRunState::countDownState` and `ActiveRunAction::CountdownChildAction`, now under the new parameter names.

Type arguments are probably erased when Koin looks up a definition, so the lookups should still match the `named("countdownReducer")`, `named("activeRunStore")` and `named("AndroidStepsProvider")` definitions through their qualifiers. I still need to check three things. The countdown reducer has to be declared in `countDownModule` with the same reducer type. Whoever consumes the steps provider must ask for `MetricsProvider<Int>` under that qualifier. `AndroidStepsProvider` itself has to be a `MetricsProvider<Int>`. The countdown store is still built once per scope instance and still needs "activeRunStore" to resolve when the scope first builds it.

The surrounding code seems to be changing at the same time: the reducer's effects, the screen's navigation callback type, and the view-state mapping. Those belong to other files. Here I only keep the module consistent with the new APIs. For tests, a Koin module check should confirm that every qualifier here, including the scoped countdown store, resolves to the expected type. A test of the text provider should check the output for a fixed distance, duration and pace in both metric and imperial, against the phrases these resources produced before. That pins down that switching to extension calls did not change the wording or the unit choice.